The paint-paper drawing screen refers to the path cache's state-change listener as a type nested inside PathCache, which probably no longer matches how the draft model declares it. The activity should name the listener type as declared, so it builds and still receives path-cache state changes.

Right now PaintPaperActivity imports com.belvera.ui.widget.draft.model.PathCache.StateChangeListener and implements StateChangeListener. That reference only resolves if the interface is nested inside PathCache. In the draft model, the listener probably lives in the model package as its own type named PathCache$StateChangeListener. The dollar sign makes the name unusual, but it is a legal Java identifier. I will import that type and name it in the implements clause. Other files are changing in this same set, so I still need to confirm that this is the declaration the model package really has.

I could rename the interface to something cleaner, but that would touch every implementer and every place that registers a listener with PathCache. This narrower fix leaves those alone. The activity's callback methods and the rest of the class stay as they are. Any other classes that refer to the nested form still need a look. A test should check that the activity compiles, that it is an instance of the listener type, and that a PathCache state change reaches its callback.